The standing order payment page is still wired to the generic payment-order plumbing. It takes a plain value-change listener as its source, uses the payment-order currency hint and the payment-order model provider, and the entry form takes a generic options object. This blocks the standing order commands for entering, copying and showing an order, which work with a document source of standing orders and a dialog context. The page and its form should accept that source type and that dialog context, and use standing-order-specific helpers. Then a saved, copied or shown standing order flows back to the list that opened it.

Today StandingOrderPaymentPage holds its source as a ValueChangeListener3<StandingOrderDetail>. It takes one in the constructor, returns it from getSourceSet, accepts one in createStandingOrderAction, and adapts a ValueChangeListener3<StandingOrder> into the detail type in wrapSourceSet through StandingOrderResultAdapter. The standing order commands that need this page (new, copy, show) all carry a DocumentSource<StandingOrder>. StandingOrderForm.create hands its source straight to wrapSourceSet, so the page's source type has to become DocumentSource across the board. A local conversion at each call site would only spread adapters around.

I change the field, the constructor parameter, the getter, the listener parameter of createStandingOrderAction and both sides of wrapSourceSet to DocumentSource. StandingOrderResultAdapter is still what wraps the order-level source into the detail-level one. Its constructor and its type probably have to move to DocumentSource as well, and that still needs a look. In StandingOrderForm the same switch applies to create and to the protected constructor. Its options parameter becomes a DialogContext, which matches the page constructor's paymentSupport type. The new-order command already passes its panel in that slot.

The helpers the page builds are also payment-order ones. actionHolder is a PaymentPageCurrencyHintTask. Both the grid setup for new, copy and edit mode and the column creation wrap the model in an OrderModelProvider. A standing order's detail differs from a one-off payment order, so I use a StandingOrderCurrencyHintTask and a StandingOrderModelProvider instead. Both places that build a provider need the change. Otherwise the PaymentGridFactory and the ColumnSetFactory would see different views of the same model. I keep PaymentGridFactory and ColumnSetFactory themselves, since they already take a provider and a payment type. A parallel set of factories would duplicate the column and grid logic.

The base class hooks are being renamed alongside this. The page's override createSubmitter becomes createSubmodel, and in StandingOrderForm createStatus becomes createComponent. These must match AbstractEditorPanel exactly. The @Override annotations will make the compiler flag any mismatch, and any other subclass of StandingOrderPaymentPage probably needs the same renames.

Behaviour inside the page should stay as it is. The constructor still snapshots the static counter, and the type-dependent branches still only take effect while that snapshot is zero. In the submodel, the account listener still gets the slip lookup's listener only for slip types with a zero counter. New and copied orders are still treated alike when the columns are created, through isNewOrCopy. The grid is still built for new, copy and edit, and show mode skips it. The copy command goes through a separate page, StandingOrderTask. I should make sure the copy that view.createCopy produces reaches this page with the copy edit mode, so it gets the new-order column behaviour.

A test should pin down three things. First, the source wrapped by wrapSourceSet forwards a saved detail to the order-level DocumentSource as the underlying StandingOrder. Second, the page built in new and in copy mode creates its columns the same way, while show mode creates no grid. Third, the model provider both paths use reads the standing order's detail fields, so the grid and the columns agree.